The game screen class does not build because it relies on a set of small operations that nothing defines. The code that starts a game, ends a turn, runs air strikes, lays roads, selects units, drives the per-frame unit windows and plays sound and music expects these steps to exist, and the unit class probably expects two of them as well. Without them the project does not compile. I want each of these steps to exist and to behave the way its callers assume, using the state and primitives the screen already has, so that the game builds and plays normally.

Several steps in the game screen, and probably two in the unit class, expect operations that are not defined anywhere. Among them are setting up a side's loss counters at game start, retiring an aircraft after its strike, laying a road on a tile, and playing a sound, a jingle or a music track. The call sites probably already use these names, so the cleanest fix is to define them in this class rather than change every caller. I still need to check the call sites to confirm the argument order and whether each result is used.

Most of them are thin wrappers over primitives the class already has. The sound id goes to requestScreen(id, 1). A jingle and a one-shot track go to requestMenu(id, 1), and looped music goes to requestMenu(track, 0). The obsolete check is the negation of isAllowed(type, era), with the arguments swapped to match that method. Ending a turn chains resetDelay, tryDropSelected and resetSlots. The per-frame window step chains handleSelection, handleSelection2 and updateSlotPanel. Turning the AI on only stores the value in fogEnabled. I prefer named wrappers to inlining the primitives at each call site, because the intent, such as sound channel or music channel, looped or once, stays readable where it is used.

The ones with real logic need care. At game start, updatePlayer returns early when hasSide(side) is false. Otherwise it allocates replayEvents lazily: the outer array is sized techProgress.length, and each side gets 24 shorts only if it has none yet. That keeps counters already loaded from a save, and gives a scenario map, which has none, fresh ones. recalcScores runs only when resources is true. claimTile returns on a null tile, and also when tile.stepCount >= level, so a railroad never drops back to a road and a repeat road is a no-op. Otherwise it stores the level and calls markTile so the tile redraws. The owner argument is not used for now.

registerUnit has to remove the aircraft from the right off-map list before removing it from the game. That is unitStack when its owner equals scrollY and unitPath otherwise, mirroring how units are added. After that it calls removeUnit(unit, false, true). It is public because the unit's attack mode probably calls it once the strike is done. isImmune only checks whether the unit has a transporter. isCityTile rejects any slot outside the range of tutorialLines before reading it, and when pending is set it also rejects a slot already marked -2.

finishMove folds the command bar through beginPending only when replayIndex is 2, an active unit exists, and it still has movePoints. A null activeUnit therefore does nothing. prepareTurn, by contrast, reads activeUnit without a null check. Its caller, handleTurn, is described as running only after a unit is selected, and I should confirm that before relying on it. For an attack-mode unit it calls highlightReachableTiles, and for any other unit it calls closePopup.

Beyond compiling, tests should pin down these points. claimTile never lowers stepCount and ignores a null tile. registerUnit removes the unit from the list that matches its owner. Calling updatePlayer a second time keeps the existing counters, and it does nothing for an absent side. isCityTile handles negative and out-of-range slots. The sound and music wrappers pass the expected loop counts. finishMove only acts when replayIndex is 2 and the unit has moves left.